In WorldDevourerConfig, loadTraitCaps builds its result in a local map named `tmp`, which says nothing about what the map holds. Rename it so the name states that it collects trait caps. This is a readability cleanup only: parsing and return values must not change.

loadTraitCaps reads "trait_caps" from the config. If the value is an UnmodifiableConfig, it walks the entries and keeps each one whose value is a Number with an intValue above zero. The kept entries go into a LinkedHashMap, which is returned wrapped by Collections.unmodifiableMap. In every other case the method returns Collections.emptyMap(). The only problem is the local name `tmp`. It hides that this map is the caps table the method exists to produce, so I rename it to `caps`.

The map stays local to this one method, so no other file needs to change. I keep everything else as it is: the LinkedHashMap, which preserves entry order, the positive-only filter, and the empty fallback. Existing tests, if there are any, should pass unchanged. If a test is worth adding, it should check that non-positive and non-numeric values are dropped and that the result can't be modified.